The subscription result body class marks its JSON fields with two annotation types whose names are unclear and say nothing about what they do. A reader cannot tell how the server's purchase JSON maps onto the class, and the mapping depends on opaque types instead of the JSON library's own annotations. The class should declare its mapping with Gson's standard field annotations. Every JSON key, every field type and the unannotated errorCode should stay as they are, so parsing behaves exactly as before but is readable.

SubscriptionResult has twelve fields besides errorCode. Each one carries a marker annotation, a_2, and a named annotation, c_2, whose value is a key equal to the field name, such as "kind", "startTimeMillis" or "orderId". errorCode carries neither. The class's own comment notes that times and price are Strings and that errorCode is the odd one out. The pairing reads like Gson's expose plus serialized-name convention, but the names give that away only by guesswork. I want the class to say it outright.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them one for one, keeping every key string and every field type. errorCode stays without annotations, as it is now. I won't add names that differ from the fields or convert the String times to numbers, because either would change what gets parsed. If the Gson instance is built to skip fields that lack Expose, errorCode is probably still skipped, which matches today's behaviour as long as a_2 really plays that role. I need to confirm that before relying on it.

ProductResult uses the same pair of annotations and should get the same treatment, including its doc comment. I also need to search for any other users of ua.a_2 and ua.c_2 before deciding whether those types can go. A test should parse a sample subscription JSON and check that each keyed field is filled, with expiryTimeMillis and priceAmountMicros kept as Strings, and that errorCode keeps its default. Since accessors may be missing, the test may have to read the fields by reflection.